When the media check removes some files from a post and the post uploads with the remaining files, the user is never told that anything was left out. The home screen should say that the post went up only partially, so users know some files are missing.

Today `UrlInfo` carries the post items, a `State` and the upload task, but nothing records that the filtering step dropped files. Once the upload finishes, whatever listens on the home screen sees a normal success and cannot tell a partial post from a full one. I plan to add two public booleans on `UrlInfo`. One records that files were filtered out and the rest uploaded. The other says whether the home's listener should tell the user. Keeping them apart lets the filtering callback mark a partial upload without always forcing a message. I am not adding a new `State` value, because the upload itself does succeed, and a new state would probably disturb `processState` and the progress reporting.

The key edge case is a retry. The method that sets `state` to IDLE, calls `cancelTasks()` and restarts at PREPARE must clear both flags. Otherwise a stale partial mark would carry over to the next attempt. The other changes still needed are the filtering callback (o.DnaFilteringCallback) setting the flags and the home listener reading them; both need a look. A test should check that a filtered upload sets `partialUpload`, that the notice appears only when `notifyPartial` is true, and that a restart resets both.